The view tests look up views by raw numeric IDs such as 110255, 110256, 110257 and 119205. These numbers mean nothing to a reader, and they repeat the IDs the app assigns in its own code. If someone renumbers a view in the app, the tests break or look up the wrong view, and nothing in the test explains why. The tests should refer to these views through the same named IDs the app uses. That keeps each test readable (time, title text, description mark, download button) and in step with the production layout.

In this view test, the channel-line check finds its parts through bare literals. The time label is 110255, the titles group is 110256 and the description mark is 110257. The button test sets and checks 119205 on a DButton and then finds the label with that same number. The app already has a shared ID holder, DjazID, in ru.melterix.common. Other tests already use it for things like MENU_LINE_ABOUT. I'm fairly sure TIME, TEXT, DESC and ONE_DOWNLOAD_BUTTON correspond to these literals, but I should confirm each value in DjazID before swapping. A mismatch would turn a passing assertion into a null-view crash, or make it quietly find a different view.

I could instead add local constants in the test class, which would at least give the numbers names. But that duplicates the app's numbering and still drifts when the app changes. Referencing DjazID directly makes the tests follow production. The change is only a renaming, so behaviour should stay identical. The assertions on getText, the child order in the titles group, and the mark's geometry all stay as they are. In the button test, the listener's check of v.getId() and the later findViewById must use the same constant that setButtonId received. Otherwise the click path no longer matches.

The same literals appear in the other screen tests: header 10055, centre container 11655, the now-on-TV button 10855, the notification id 11755 and the main menu 15. I'll convert those where DjazID has a matching name. Where I can't confirm a name, I'll leave the literal, as with 11654 and 12157. The existing assertions already pin down the outcome, so the check is that the whole test suite still passes unchanged after the swap.